When the waybill list for a new work cannot be fetched, because the server is unreachable, the list still shows the previous work's waybills and their commands. The driver can then act on waybills that belong to another work. After a failed fetch, the list should be empty of the previous items and show the error, and the work-rules test should cover this case.

In WaybillList, fetchWaybills runs on the loader thread. It first shows the main menu, then sets waybills from navigator.fetchChildItems(driver.workId) and calls rebuildList. When an IOException is thrown, it only shows the error alert, so the List keeps whatever items and commands it last had. As the method comment says, waybills is null after showDriver. Calling rebuildList in the catch block as well, before the alert, rebuilds the list from that state, which probably leaves it empty with no per-item commands. This reuses the existing rebuild path, so I don't need a separate clearing routine that could drift from it. How rebuildList handles a null waybills still needs a check.

For the test to mean anything, the first work has to own a waybill. So instead of backing out of the new-waybill form, the test types "WB-1" and saves. After the transport work ends, it goes back to WorkScreen, stops the emulated server, opens CMD_WAYBILLS, dismisses the alert, and asserts that the WaybillList has size 0. I also extend the class comment to mention that the transport work's waybills cannot be fetched.